Several meeting problems need fixing together. Joining a meeting on a device with no usable camera crashes, when it should simply join without video. With background replacement on, turning the camera off leaves the replacement's camera running, and turning it back on does not bring the replaced background back. Leaving the meeting should also release that camera. Separately, if stopping a recording fails, the recording indicator stays in an unknown state even though the recording is still running. It should go back to what it showed before the stop attempt, alongside the existing error toast.

Camera setup picks a device by filtering `MediaDevice.listVideoDevices` for non-OTHER types, sorting by label, and taking `devices[0]` for both `cameraCaptureSource` and `frameProcessingCaptureSource`. On a device with no qualifying camera, that index throws before the meeting is joined. The supported-format list is also read with `formats[0]`, which fails the same way if a camera reports no matching formats. I'll use `firstOrNull()` for the device. The existing `device?.let` block already skips format setup when the device is null. For the format, I'll assign only when one exists, so the capture source keeps its default rather than crashing. The frame-processing source still gets its fixed 640×480 format whenever a device exists.

The video toggle has a separate gap. `startLocalVideo` and `stopLocalVideo` only know about `cameraCaptureSource` versus the other (probably custom) source, chosen by `isUsingCameraCaptureSource`. When `getLocalVideoProcessing()` returns `UseCase.SWAP_BACKGROUND`, the frame-processing source is the one that should feed local video. Turning video back on currently starts the plain camera source and sends that, so the background swap is lost. Stopping never stops the frame-processing source, so its camera keeps running.

In start, I'll check the swap-background case first, start `frameProcessingCaptureSource`, and hand it to `audioVideo.startLocalVideo`. I'll leave the existing branches as they are for the other cases. In stop, I'll keep stopping the camera source when it is in use, and also stop the frame-processing source when swap-background is active. I'm using two independent checks rather than an else, because both sources may be live. Whether they are depends on how background replacement is first switched on, which I still need to look at. The end-call path stops `cameraCaptureSource` but not the frame-processing source. I'll stop that one too, so leaving a meeting always releases it. Calling stop on a source that was never started should be harmless for a camera source, but that's worth confirming for this implementation.

Recording has its own flaw. `toggleRecording`, when a recording is active, immediately calls `updateRecordingStatus("", RecordingStatus.Unknown)` and then asks the handler to stop. If `onStopRecording` reports failure, we toast the message but leave the status as Unknown, even though the recording is still going. I'll capture `recordingData.value` into a field just before the optimistic update, and restore it in the failure branch. I considered deferring the status change until success, but the UI probably relies on the immediate Unknown state to show that a stop is in progress, so restoring on failure is less disruptive. On success the data message path takes over as before.

Tests should cover both visible behaviours. In the existing background-replacement test, clicking `video_button` should leave the `CameraXVideoSource` frame-processing source not running, and clicking again should make it run. A new test should remove both shadow cameras, join, and assert `isInMeeting()` is true. A test that stop failure restores the previous recording state would also be worth adding if the handler can be made to fail easily.